When a colleague's phone dialog is opened on a device with no messaging app and the user taps "send message", nothing happens. The failure is swallowed silently. The user should instead see a short notice saying the message cannot be sent (无法发送短信), so they aren't left wondering. Calling should get the same kind of notice.

Right now `PhoneDialog` builds an `ACTION_SENDTO` intent with an smsto: URI and calls `activity.startActivity` inside a try. The catch only does `e.getStackTrace()`, which discards the result and neither logs nor tells the user anything. The dialog is then dismissed either way. On a phone with nothing that handles smsto:, `startActivity` throws, and the user just watches the dialog vanish. The call branch has the identical empty catch. I'm keeping the existing try/catch rather than adding a resolve-activity check up front, because the catch already covers that failure and any other start error. In both catches I'll log with `Log.e` and show a `Toast`: "无法发送短信" for messages and "无法拨打电话" for calls. The dismiss stays after the catch.

For the test I'll use Robolectric's `checkActivities(true)` so that starting an unresolvable intent throws. I'll open 李娜's page, click `contacts_list4`, press `phone_sendMSM` in the latest dialog, and assert the toast text with the existing `CommunityFeedJobTest.toast` helper.